When the back end refuses to delete a thin pool, for example because the pool is still in use, the DeleteStoragePool job does not report that. It waits on the cache and ends with a vague "not removed from cache" failure. The job should fail promptly with the back end's error code for that pool.

Right now the shared processResult in DeleteElementJob calls getRMIResult and throws the answer away. It then polls findElement until the element disappears, up to maxRetries + 1 times. The transaction's answer for a pool delete is the same POOLsetDeletePool_IN object, and each pool entry in it carries an error code. So a refusal from the back end is never read. The job simply waits out the cache checks and reports a misleading cache failure. I add a protected hook in the base class that pulls the job's entry error from the result and returns 0 by default, so the other delete jobs behave as before. DeleteThinPool overrides the hook and reads getObjPoolData()[getResultIndex()].getLErrorCode(). Indexing by getResultIndex matters because coalesced jobs share one answer, and each job should see only its own entry.

For this to work, the Ux API interfaces need getters for the pool data array and the error code. A nonzero code then throws a WBEMException naming the job ID and the code, before any cache polling. A test should delete a pool that is in use and check that the job ends with an error carrying the back end's code. It should also check that a normal thin pool delete still completes.